The camera screen (LookFragment2) has several faults. It always uses field 511, not the field the user picked. Reset crashes or misbehaves when pressed before the camera details have loaded. After a non-photo camera command, the preview fetches the wrong image. The option picker's list grows duplicates each time the view is recreated. The screen should follow the chosen field, show a message when reset is pressed too early, preview the latest photo, and show each option once.

Right after reading fieldId from SpUtils under "filedId", initView overwrites it with 511, so every request on this screen goes to one fixed field. That override has to go. The reset branch uses cameraModel, which getCamera fills in asynchronously. A tap before that reply arrives would dereference null. I'll guard the branch, show a short toast, and break before the debounce check. That way an early tap doesn't use up the click interval. In the addQueue response handler, queueId is taken from every successful request. Only type "-2" is the photo request, and getRawImg relies on queueId to fetch that request's image. Any later movement command therefore points the preview at a queue entry that has no image. I'll move the assignment into the "-2" branch next to the "预览" label change.

The list loader appends to cardItem without clearing it. The existing comment admits it only stays duplicate-free while it runs once per view. A lazy fragment can recreate its view, and the list lives longer than the view does, so entries pile up. The fix is to clear cardItem at the start of a successful response. Then an empty result also leaves an empty list, not stale entries. A test should check that loading twice gives the same item count, that a movement command after a photo keeps the photo's queueId, that reset with no camera shows the toast without crashing, and that the field comes from stored preferences.